Tapping "查看更多诊断" (show more diagnosis) on the stock detail chart opens the landscape screen, but on that diagnose path the landscape activity never registers with EventBus. So, probably, the daily K-line with the 黄金坑 diagnosis overlay never appears there. That entry point should show the daily K-line with the diagnosis drawn over it.

In MTDetailHorizontalStocksActivity.onCreate, the EventBus registration sits at the very end, after getVOL and the adapter refresh. Both diagnose branches return early after setupTitleViews, so when the activity is opened for diagnosis it never calls EventBus.getDefault().register(this). Whatever arrives over EventBus is probably what fills in the chart data, and it never reaches the activity on that path. I could add a second register call inside each early-return branch. Moving the single registration up to just after initStockData is simpler: every path through onCreate then registers exactly once, and no path can register twice. I also update the two comments that say the early returns skip registration, since that stops being true.

The test opens the detail screen as a logged-in user and switches to the chart tab. It waits for mDiagnoseInfo and then taps mShowMoreDiagnosisButton. In the landscape activity that follows, it waits for the chart's data to arrive, then checks that the data is non-empty and that mStockDisplayView.isDrawGold is set.